The generated descriptor classes, including ExplanationProto, import the HTTP annotation extension from a private `de.cydavan.recap.google.api` package instead of the standard `com.google.api.AnnotationsProto`. That does not interoperate with the common Google API protos, and the embedded file options do not load cleanly. They should use the standard class and initialize correctly.

Today ExplanationProto imports AnnotationsProto from `de.cydavan.recap.google.api`, a copy of the Google HTTP annotations under our own package. Any consumer that registers the standard `com.google.api.AnnotationsProto.http` extension ends up with a different extension object. The `http` options on our service methods would then not resolve against it. The fix is to depend on `com.google.api.AnnotationsProto` directly instead of keeping or re-exporting the private copy.

The serialized descriptor also has a problem. The length prefixes before the file-options block and before the java package entry are two bytes larger than the package name that actually follows, `de.cydavan.recap.arg_services.quality.v1beta`. I am correcting both length bytes so the options parse.

The same import correction is needed in NlpProto, EntailmentProto, AduProto, RetrievalProto and CasebaseProto, and the same prefix correction in NlpProto, EntailmentProto and AduProto. The build dependency providing `com.google.api` still needs a look. A test should load each descriptor, check the java package option, and read the http rule through the standard extension.